The JSON models, AverageWidthDry among them, map their keys with an unclear `c_2` annotation from `fh` (or `ig`) instead of Gson's standard one. Nothing clearly promises that Gson honors it. Every model should use Gson's own key mapping so the keys parse and serialize reliably.

Right now AverageWidthDry tags name, width, count and type with `@c_2` from `fh`. What that annotation is remains unclear, and Gson probably only honors its own `SerializedName`. In this class the keys happen to equal the property names, so parsing likely works anyway. Siblings like ProductMWCListDto ("products" to productsMWC) and RetrofitError ("code" to errorCode) depend on the mapping. I'll switch to `SerializedName` rather than kotlinx `SerialName`. The Gson path is what these models are fed through, and ResultFromWebSocket already carries kotlinx `SerialName` beside `c_2`.

The Room `@Ignore` on type stays. The parcel layout doesn't change. Type is nullable with a null default, so a missing "type" must still parse. I'll replace every `fh.c_2` and `ig.c_2` import, keeping `@field:` targets where they are used. Whether anything else still references those packages needs a look. A test should round-trip JSON, including remapped keys and an absent "type".